When a channel fails to play and sits waiting to reconnect, and the user picks a different channel in the meantime, the pending reconnect later fires and restarts the old, failed channel, which replaces the one the user just chose. A newly chosen channel should keep playing, and a reconnect should only retry the channel that is still selected.

The player listener reacts to a playback error by bumping reconnectionAttempts and posting a delayed retry on the main looper. The retry only checks isAdded before calling PlayStream with the captured streamId. If the user chooses another channel during reconnectionDelay, the fragment is still attached, so the retry runs anyway and switches playback back to the channel that failed. The fix belongs in that posted runnable: it should also require that streamId still equals currentChannelId. That stops a stale retry without needing to track and cancel Handler callbacks, which the code does not currently keep a reference to. I still need to check that currentChannelId is set before playback starts on every path that plays a channel, or else the first reconnect for a valid channel could be dropped.

For the activity test, I reuse playAChannelThatFails. I then point the stored user_prefs port back at Backend.PORT so the server answers again, choose category 0 and play item 1. After idling the main looper for 3 seconds, which is long enough for the pending retry to have fired, the test asserts that the playing URL still ends with /maria/1234/2. While doing this I also move whenLoadingGotNoCategoriesTheScreenOpensWithNone down beside the other tests, so the helpers stay grouped at the top of the class.